The Zenme Ro tab has no test confirming that its machine list shows favourites first, followed by machines the user has ordered from before, and that tapping a row opens the connect screen for that machine. We want that behaviour pinned down, including the "favourite" label, the past order's date, and the correct machine reaching the connect screen. That way a regression in ordering or navigation gets caught.

The existing tests in this class cover things like a widget machine opening its connect screen. None of them checks what the tab's first list shows when the user has both a favourite and a delivered order. I want a test that sets up two server machines, M7 and M8. M8 is a favourite and M7 has a past Latte order. The test then checks that the favourite row comes first with the favourite label and the order row comes second with its date. Clicking that second row should open the connect screen for M7. One catch is that the bundled machine list is empty in tests, so delivered orders can't be matched to machines until the server's machines arrive. After waiting for `vendingMachines` to contain M7 and M8, I call `syncDeliveredOrders` directly from the Koin-resolved `AccountRepository` rather than relying on some incidental refresh.

For the date assertion I format the single delivered order's `createdDateMillis` with `ZenmeroMachineViewHolder.DATE_FORMAT`. This keeps the test independent of locale and time zone instead of hard-coding a string. Rows are read by index from the list's children after waiting for both names to appear. That is probably fine with only two short rows, but it assumes both are laid out. The click goes to child 1, and the test asserts on `connectScreen(main).viewModel.machine.machineLookupNumber`.